Response handlers across the fragments branch on bare integer result codes: 0 for success, 3 for a network failure, 2 and 4 for error cases. In the second-level product class screen, as in the others, a reader has to remember what each number means, and one mistyped digit would quietly send a response down the wrong path. The checks should read by meaning and all refer to one shared definition of these codes, with every screen behaving exactly as it does today.

In FG_ProductSecondClass, onEventMainThread handles a BN_DrugResponse of type "querySecondClass" by comparing getResultCode() against 0, then 3, then 2 or 4. On 0 it hides networkErrorView and fills mAdapter when apiStatus is 0, and otherwise toasts the API message. On 3 it looks at getDataBaseFlag(). On 2 or 4 it shows the error view only when mAdapter.getCount() is 0. The comments partly say what each number means ("网路异常", "服务器错误"), but the numbers carry no meaning of their own.

The base response model in medicineCommon, MedicineBaseModel, is the natural home for named result codes. I will use RESULT_OK, RESULT_NETWORK_ERROR, RESULT_EXCEPTION and RESULT_SERVER_ERROR from there, not per-fragment constants, because the same codes show up in FG_AddTag, FG_DiseaseBrief_Product, FG_OperatingProfile, FG_HealthIndicator, FG_BuyDrugHistoryList and more. A local copy in each screen would let them drift apart. I still need to confirm that the constants hold exactly 0, 3, 2 and 4. If they do not, every branch shifts.

The apiStatus == 0 checks and the getDataBaseFlag() values -1 and 5 are different fields, so I leave them as they are. Each touched file needs the MedicineBaseModel import. The behaviour must not change. A useful test asserts that the four constants equal 0, 3, 2 and 4, and then feeds this handler a response with each code to check which views and toasts appear, including an unknown code that matches no branch.